The Notification model's fields use an unclear annotation, c_2 from x7, to tie them to their JSON keys. That name says nothing about what it does. The keys should be declared with the standard Gson serialized-name annotation, so the JSON mapping is obvious and dependable across the project's models.

Notification is a data class in which every field has a default. Each field carries @c_2 with a key string: "id", "kind", "key", "value", "destroy" and "sound_on". The only odd pairing is enableWebNotificationSound, which maps to "sound_on". Nobody reading the code can tell what c_2 is or whether Gson honours it. The same annotation is used across many other models, and those are moving to SerializedName at the same time. Doing the same here keeps the codebase consistent. A local alias or wrapper would only keep the mystery going.

The key strings and defaults stay exactly as they are, so the wire format should not change. The main risk is "sound_on", because relying on the field name would break that mapping. A test should round-trip a Notification through Gson and check that "sound_on" fills enableWebNotificationSound. It should also check that missing keys fall back to null, or to false for destroy. Any other remaining users of x7.c_2 still need a look.